The shop tests swap the app's shared Retrofit client for one that delivers callbacks on the main looper, but they never put the original back. That swapped client outlives the test class and leaks into every later test sharing the same JVM, which can make unrelated tests behave differently depending on run order. The shop tests should leave the shared client exactly as they found it.

Right now the @Before setup of ShopTest reaches into APIClient's private static "retrofit" field by reflection and overwrites it with a rebuilt client whose callbackExecutor posts onto the main-looper Handler. Nothing ever undoes that. Because the field is static, the main-thread-executor client stays installed after ShopTest finishes. Any later test that calls APIClient.getClient() gets the altered instance, and that instance probably depends on a Looper from a Robolectric environment that has already been torn down. The fix is to remember the client we replaced and reinstall it afterwards.

So setup stores the result of APIClient.getClient() in an instance field before swapping. An @After method then puts that stored client back. I move the reflection into one small static helper, so the swap and the restore share a single code path instead of repeating getDeclaredField and setAccessible. Before restoring, the @After calls settle(), presumably the AppTest helper that drains pending work, so in-flight callbacks don't arrive after the client changes. A test should pin down that APIClient.getClient() returns the same instance after a ShopTest test as it did before.